The buy-gold toggle lambdas still call the Compose runtime's changed-flags helper through `RecomposeScopeImplKt.updateChangedFlags`. The rest of the module now refers to runtime symbols by different names, such as `a0`, `androidx.compose.ui.t` and `kotlin.jvm.functions.c`. This lambda should use the same runtime references so it compiles and links against the same Compose runtime surface as its neighbours.

`BuyGoldStateClickLambda` switches on `variant`. Case 0 calls `BuyGoldComponents.AnimatedToggleContent` and the default case calls `ToggleSection`, each with state, onClick, onToggle and the composer. Both calls adjust the changed mask as `this.$$changed | 1` and pass it through `RecomposeScopeImplKt.updateChangedFlags`. Other lambdas, such as `ContentLambda`, `StringActionLambda` and `MandateLambda`, are moving to `androidx.compose.runtime.a0` and its `M` method for the same helper. If this class keeps the old import, it probably stops resolving against the runtime the rest of the module uses.

The fix is a mechanical swap of the import and the two call sites to `a0.M`, with the `| 1` mask kept exactly as it is. What `a0.M` does internally is unclear from its name. I'm treating it as the same flag transformation on the strength of the parallel edits, but that is worth confirming. `Unit.INSTANCE` stays here even though one sibling now returns `Unit.a`, so that needs a look. A test should check that both variants still invoke the right composable with the same adjusted flags.